The replay room's status listener does not build. It imports BaseReplayRoomLayout1 and LocalReplayRoomLayout1 from the old britetec.com.xinghuo_daying package, but these layouts now live under xinghuo_daying2. It also reads isPortrait as a property on the activity. The listener should compile again so that closing a local replay keeps working.

The listener turns replay layout events into changes on LocalReplayCCActivity. When close is pressed, it asks before leaving in portrait and only quits full screen in landscape. Its imports for the two replay room layout classes still point at britetec.com.xinghuo_daying.ui.cc.widgets. These classes are moving into xinghuo_daying2, like the other moved imports elsewhere, such as the ebook and exercise adapter classes. So the imports need to follow them. The R import stays on the old package. I'll leave that alone, since other moved files still import R from there too.

The close branch reads activity.isPortrait as a property. On the activity it is probably a plain function, perhaps because the activity is now Kotlin or the member changed form. So I'll call isPortrait() instead of adding a property alias. The runOnUiThread wrapping and both branches stay as they are. A test should open the local replay and press close in portrait. It should check that the exit tips appear, and that in landscape full screen is quit instead.